When the logo description, brand name or chat input begins with spaces or other leading whitespace, the red highlight for sensitive words lands on the wrong characters. It is shifted left by the amount of leading whitespace, and it can even cover neighbouring text. The highlight should always sit exactly on the flagged word as it appears in each field, whatever whitespace the user typed. Otherwise users cannot see which word was rejected.

Right now the word positions come from trimmed copies of the text: `string` in the chat text watcher, and `desc`, `name` and `text` in the method that receives `sensitiveWords`. The comments even say the search runs in the trimmed text. The spans, though, are set on the untrimmed `Editable` of `etLogoAagChat`, `editLogoDescription` and `editLogoBrandName`. Any leading whitespace therefore throws off the offset by that many characters. With enough of it, the span can cover the wrong word, and the end offset may also run short of the field's real content. Trailing whitespace does no harm, because trimming it does not move the offsets of any earlier characters.

The fix is to search the same text that receives the span. In the watcher that is `s.toString()`. For the chat field in the other method it is `binding.etLogoAagChat.text.toString()`. For the description and brand name I search `description` and `brandName`, which are probably the untrimmed values the fields hold. I need to confirm they match the field content exactly, or else read from the bindings as well. I keep the trimmed `text.isNotEmpty()` check as the gate, because a chat field that is only whitespace should still be skipped. I also update both comments so they no longer say "trimmed". Each word still colors only its first occurrence. A test should put leading spaces before a sensitive word in each of the three fields and check that the span's start and end match the word's position in the raw text.